The wallpaper detail adapters (static, static-make, dynamic and charge) each call their own differently named helpers for the same jobs. These jobs are loading the author avatar, setting the collect icon and count, binding tags, handling the first loaded detail image, and handling collect, set-wallpaper, download and share clicks. One adapter says `setWallpaper`, another `applyWallpaper`. One says `download`, another `startDownload`. Share is routed through per-adapter `share`/`shareWallpaper` calls. This makes the detail screens hard to keep in step and easy to break. The adapters should use one consistent set of operations, with share going through the common wallpaper module helper, and user-visible behaviour should stay the same.

In `Detail4StaticAdapter` the bind path loads the detail bitmap into `ivDetail` and then calls `showDetailImage`. It then fills the author head with `loadAuthorHead`, the collect state with `setCollectIcon` and `setCollectNum`, and the tag list with `bindTags`. The click handlers, some of them in a companion with `@JvmStatic`, debounce for 1000 ms and then call `toggleCollect`, `setWallpaper` and `startDownload` on the adapter, while the share handler calls `share` with no debounce. The sibling adapters do the same work under other names: `onDetailImageReady`, `bindAuthorAvatar`, `collectWallpaper`, `applyWallpaper`, `download`, `chargeWallpaper`, `shareWallpaper`. The dynamic adapter even uses extension-style `setCollectIcon` and `setCollectNum` on the views. Each adapter has its own dialect for the same `BaseDetailAdapter` work, and that is the real problem.

I am moving all of them onto one shared vocabulary. This set is `loadFirstImage`, `loadImage`, `setCountText`, `setTags`, `onCollectToggle`, `onSetClick`, `onDownloadClick` and `onApplyClick`, plus `onLikeToggle` and `onDecorateClick` where those apply. The charge adapter also implements `DetailAdapterListener`. I could keep per-adapter wrappers and only rename call sites, but that leaves the duplication in place. For share I am calling `WallPaperModuleHelper.downloadWallpaperShare(activity, bean, wallpaperType)` directly from the click handler instead of adding a share hook to the base. Share needs only the activity, the bean and the wallpaper type, so an extra layer adds nothing. In the static adapter that means reaching `adapter.activity` and `adapter.wallpaperType` from the handler, so those two must be accessible there; I need to check that. The new import goes into the package imports.

The old names may be referenced elsewhere, for example by subclasses, other callers or the removed extension functions. Every caller has to move in the same step, or the build breaks. The dynamic adapter's tracking calls change from named arguments (`target_id`, `page_tag2`, `extra`) to positional ones, and `pageTag`/`pageName` become `pageInfo`. Argument order now matters there, so I need to check it against `EventTracker.buildEvent`'s parameter order. The debounce guards and the view ids they use must stay exactly as they are, so double taps are still dropped.

A test should pin down that each button still triggers the same base behaviour. Collect, set, download and share, when tapped after the debounce window, should each reach the intended operation. A second tap within 1000 ms should do nothing. Once the bitmap is ready, the detail image should still go through the first-image path. The avatar, collect count and tags should still render from `bean.author?.headUrl`, `bean.collectNum` and `bean.tags`.